Service configs of the turnover type are not handled by the Gson adapter that reads and writes service configs by their type field. Reading one returns null, and writing one leaves out its type. Turnover configs should read back as their own type and write with the turnover type, like issue reporting and Renmenix already do.

ServiceConfigAdapter picks the subclass from the type value. In deserialize it compares that value against the getValue() of some of the IxretecService constants, not TURNOVER. It handles issue reporting and Renmenix, and anything else falls through to return null. In serialize it only adds a TYPE property for IssueReportingConfig and RenmenixConfig. A turnover service's config is therefore dropped on read. On write it comes out without a type, so it probably cannot round-trip through whatever caches it. I'll follow the existing pattern: one more equals check against IxretecService.TURNOVER that deserializes to TurnoverConfig, and one more instanceof branch that writes the turnover type. A registry map would be tidier, but for three types it is out of step with the rest of the file.

I still need to confirm that TurnoverConfig extends ServiceConfig and that the TURNOVER constant's value matches what the server sends. Unknown types should still yield null. A test should deserialize a turnover-typed object, check that it comes back as TurnoverConfig, and check that serializing it writes the turnover type.